The "my data" profile screen breaks for users who have never filled in a birth date or who have never donated. When the profile loads, those dates come back empty, and the screen fails while reading them instead of showing the rest of the profile. Saving is also fragile: if no security question is selected, building the request fails. Separately, the whole profile, personal details included, is written to the device log on every save. The screen should load and save with missing dates or no selected question, and it should stop logging profile contents.

When the profile JSON arrives, the screen splits the "birthdate" and "most_recent_donation" strings on "-". It then reads indices 0, 1 and 2 of each result into mDatas through Integer.valueOf. An empty date string splits into a one-element array holding the empty string. Reading index 0 passes the empty string to Integer.valueOf, which throws a NumberFormatException, and if it got past that, reading index 1 would throw an out-of-bounds exception. Either way the rest of the loading code never runs. That includes updateDisplayDatas and updateSpinners.

I will only copy the parts into mDatas when the split yields exactly three pieces. Otherwise the slot keeps whatever it already holds, probably its initial zeros. I prefer this to a try/catch around the whole block. A catch would also swallow problems in the other date, and in the display and spinner setup that follows. A per-date length check keeps one missing date from blanking the other. It does not cover a malformed three-part string with non-numeric pieces, and I accept that for now. The display and spinner updates still run after both checks.

On save, the selected item of e14_sp_respostas is turned into a string with toString(). If nothing is selected, getSelectedItem returns null and this throws a NullPointerException. I will use String.valueOf instead, which gives "null" and lets JSONObject.quote work. That text is then sent to the server. It would be worth a look whether the server should get an empty value instead. The btype lookup uses the selected blood type as a map key without calling toString, so it cannot throw the same way, though it may yield null. The two Log.i calls currently dump stsub and the full jobjsend, which hold the user's personal data. I will replace their contents with short fixed messages that only mark the step.

A test should load the profile with an empty birthdate, an empty most_recent_donation, or both. It should assert that the screen comes up, the spinners are populated, and the other fields are filled. It should also trigger a save with no question selected and check that the request is still sent. If log capture is available, it should confirm that the DATASEND and SENDPROFILE tags no longer carry profile fields.